Network services declare `sendHttpCommand` with a mix of unclear return types such as `n`, `i_2`, `f_2` and `ApiCall2`, even though they all do the same job. The trip-get service should return a plain RxJava `Observable`, like the rest, so callers see one readable, consistent type.

Right now `FavoritExperienceTripGetNetworkService.sendHttpCommand` declares its return as `n<List<UpcomingTripEntity>>`, imported from `e.a`. That name is unclear and tells a reader nothing. Its sibling services use `i_2`, `f_2` or an `ApiCall2` under several different packages for the same role. I'll declare `io.reactivex.Observable<List<UpcomingTripEntity>>` and import it directly. The body stays the same: it still calls `getApiManager().tripGet(Utils.langStr)`, and the comment about paths ending in `IllegalStateException` still holds.

This only compiles if `BaseHttpNetworkService`'s abstract signature and the api manager's `tripGet` also return `Observable`. Those probably move together, and I need to check them. The other services, such as `TimeZoneNetworkService`, `IsGuestApiNetworkService` and `UploadDocumentService`, get the same treatment. A test should pin down that subscribing to the returned `Observable` still emits the trip list, and still errors when no data comes back.